Our Robolectric screen tests each build their own activities and keep their own lists of what to tear down. The alarm/station-switch test, the main screen test, the login test and the full player test all carry near-identical helpers, and they drift. One destroys screens without checking whether they are already destroyed. The main screen test keeps its driver and its list of screens static, so state is shared across test methods. We want one place that opens a screen for a test and reliably closes it afterwards, so every test ends with no live screens and a stopped service.

Right now this test keeps a private list of ActivityController objects. Its open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks the list, and for each activity that is not yet destroyed it calls pause, stop and destroy. Only then does it call driver.destroy() and clear the last playback action. MainScreenTest, LoginAndSubscriptionTest and FullPlayerTest each have their own copy of this. The copies differ. LoginAndSubscriptionTest skips the isDestroyed check. MainScreenTest holds both the ServiceDriver and its list statically. LoginAndSubscriptionTest.signIn even takes the list as a parameter so it can register the login screen.

Every test already owns a ServiceDriver and already calls driver.destroy() in @After, so the driver is the natural owner of the screens. I'll give ServiceDriver an open(type, intent) that builds and sets up the activity, remembers the controller and returns it. Its destroy() then closes the screens it opened before it tears down the service. Keeping that order matters, because the screens bound to the service and should leave before it goes. I'd rather do this than put a shared static helper in MainScreenTest. A static helper would keep the cross-test static list alive, and it would still need every tearDown to remember to drain it. Returning the controller rather than the activity lets the tests that need lifecycle control keep it, while this test just calls get().

In this file the work is small. The list, the open helper, the loop in tearDown and the now-unused imports go away. openMainScreen, the alarm screen and the splash launcher all open through driver.open. The alarm screen is opened with a null intent, as before, so the driver's open must accept that just as buildActivity did. Elsewhere, MainScreenTest's driver becomes an instance field, and its static openMainScreen takes the driver as an argument. LoginAndSubscriptionTest's signIn takes the driver instead of a list. FullPlayerTest drops its list.

The main edge case is a screen that finished or was destroyed during the test, such as the splash activity, which finishes itself. The driver's cleanup must keep the isDestroyed guard so it does not destroy anything twice. The driver should also clear its list after destroy, so that reuse cannot replay old controllers. For verification, the existing tests should pass unchanged in behaviour, including the station-switch alarm test that checks the toolbar title reads "Beta Radio". Running the suites in one JVM should show no activity or bound service leaking from one test method into the next.